The clock list item binding refers to its layout and child views by hard-coded numeric resource ids. Those numbers are fixed at build time and can silently point at the wrong resource when resources change. Inflation and view lookups should follow the real item_clock layout and its views.

Right now `inflate` passes the literal 2131558822 to the inflater. `bind` sets `id` to literals such as 2131362520, 2131362607 and 2131363911 before each `findChildViewById` call. The values only match `item_clock`, `check`, `days` and `type` as long as resource numbering never shifts. Adding or removing a resource anywhere could make the binding inflate a different layout or report the wrong view as missing. The fix is to use the generated `R.layout` and `R.id` constants. They are resolved against the current resource table, so the numbers no longer matter. I keep the `missingId` block, the null checks and the attach-after-inflate logic as they are.

`R` has to resolve here. Some sibling bindings need an explicit import of `com.norvanor.heartratebloodpressure.R`, so I'll check whether this file needs one too. I'll also check any other lookups in this file that still use literals, and apply the same swap across the other binding classes. A test should inflate `ItemClockBinding` and assert that `check`, `days` and `type` are found. It should also confirm that a layout without one of them fails with that view's id.